Several Robolectric test classes each carry their own copy of the same SMS sign-up steps and the same main-looper polling helper. The copies have drifted: the wait limits differ between classes, and some copies idle without letting delayed posts come due. The sign-up and the wait should each live in one shared place, so every test signs up the same way and waits the same way.

In ChangeInfoPhoneTest there is a private signUp(phone) that runs verifyCode, sendVerifyCode with StubServer.smsCode, then register, and saves the user through UserServiceProvider. Beside it is a private waitFor that loops on shadowOf(mainLooper).idle() with a 10-second limit and returns nothing. PaidTopicSubscribeTest and BookshelfTabTest have near-identical copies with 15-second limits. PptLessonPlayTest writes the sign-up inline and waits with idleFor(Duration.ofMillis(20)) for up to 20 seconds. Plain idle() never advances the looper clock, so delayed posts never run, and each copy has its own timeout. That explains the drift.

I plan to move both into top-level functions in the com.zallara test package. waitFor will use the idleFor form, so delayed posts come due, allow up to a minute, and return whether the condition holds, which covers callers that assert on the result and callers that ignore it. Each class then imports signUp and waitFor and drops its private copies. Imports that only the removed helpers used, such as RegisterParams and VerifyCodeType, go away. I could keep per-class timeouts, but one generous deadline is simpler, and a passing wait still exits as soon as its condition holds. ChangeInfoPhoneTest should pass unchanged. The idleFor switch could change timing in tests that relied on plain idle(), so the other classes still need a look.